The binding classes for our layouts, including FragmentSubscriptionBinding and the home item bindings, still depend on in-project helpers: a local binding root interface and a custom view finder. Other bindings use differently named copies of the same helpers. As a result, these classes do not share the standard AndroidX view binding contract, so code written against that contract cannot accept them. I want every binding class to implement the standard interface and to look up its child views the way the standard library does. Bind behaviour must stay the same: a missing child still names the first absent id.

Today FragmentSubscriptionBinding implements the project interface binding.BindingRoot. In its bind method it resolves eleven children, from autorenewable through terms_of_use, one after another with ViewFinder.findViewById(rootView, id). Each lookup stores the id in the local id variable first. If a lookup returns null, it breaks out of the labelled missingId block, which leads to the exception. The sibling bindings for home_item_account, home_item_banner, home_item_no_plants and home_item_no_reminders follow the same pattern. The onboarding subs block binding does the same thing through differently named types, an interface a_2 and a util.ViewFinder.findView method. That means the project carries more than one copy of the same two helpers.

The root cause is that these binding classes are tied to local helpers instead of androidx.viewbinding. Any caller that expects a ViewBinding cannot take them, and the duplicated finders and root interfaces each have to be kept up to date separately. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each child.

I am swapping only the imports and the call sites. I am not restructuring bind. Keeping the labelled block keeps the behaviour identical: the first missing view still sets id, and everything after it is skipped. One alternative would be to keep BindingRoot and make it extend ViewBinding. That keeps the indirection and still leaves the a_2 copy in place, so I am not doing it. I am also not changing the constructor, the fields or the ConstraintLayout root type. The class comment stays accurate, since every field is still non-null once bind returns.

There is an edge case to check. findChildViewById needs to behave like the old finder, returning null when nothing is found and searching below rootView, but not rootView itself even if it carries the id. The old ViewFinder's exact semantics still need a look. If it searched differently, for example throwing instead of returning null, the null checks would behave differently. ViewBinding probably requires getRoot, and the class very likely already provides it under the same name. I also need to confirm that the androidx viewbinding dependency is declared in the build. Once no binding imports them any longer, views.ViewFinder, binding.BindingRoot, util.ViewFinder and s2.a_2 can probably be deleted. The other binding classes that change along with this one need the same swap.

A test should inflate fragment_subscription and assert that bind returns an instance whose getRoot is the inflated root and whose eleven fields are all non-null. It should also bind a root that lacks one child, such as price_info, and assert that the thrown message names that id's resource name. Finally, it should remove two children and check that the earlier one in lookup order is the one reported. A compile-level check that the binding can be assigned to ViewBinding would confirm that the new contract holds.